The switch-device control dialog is written against a dialog base class and lifecycle hooks whose names are unclear (d_2, P0, R0, b1, d1, q1, m(), c0, p1). That makes the class hard to read and maintain, and the overrides may never be recognised as the standard fragment lifecycle. The dialog should be an ordinary androidx DialogFragment using the standard lifecycle callbacks and standard RxJava operators. It should keep its current behaviour: bottom-anchored full-width window, throttled clicks, and closing when its device is removed. The sibling device control dialogs need the same treatment.

SwitchDeviceControlDialog extends d_2 and overrides P0(Context), R0(inflater, container, state), b1(), d1(view, state) and q1(state). Going by their bodies, these play the roles of attach, view creation, start, view-created and dialog creation. Inside them it calls m() to get the host activity, reads a field c0 to get the window, and calls p1(false, false) to close itself when an event with code 12 carries this device's id. Clicks on the detail and switch views go through observeClicks, then .q(1000L, MILLISECONDS), then .m(handler, j7.a_2.e, j7.a_2.c, j7.a_2.d). Judging by the arguments, those are a first-click throttle and a subscribe with three helper values of unclear meaning.

The problem is readability, and probably correctness too. If the dialog is meant to be a real androidx DialogFragment, methods named P0 or b1 do not override onAttach or onStart. The framework would not call them, and the window setup and click wiring would depend on whatever d_2 happens to do. Renaming to the standard hooks, onAttach, onCreateView, onStart, onViewCreated and onCreateDialog, puts the class on the documented lifecycle. The accessors get the same treatment: getActivity() for the host and getDialog().getWindow() for the window. dismiss() replaces p1(false, false), which I read as the ordinary non-state-loss dismissal with its two false flags. That reading still needs a quick check.

For the Rx chains I use throttleFirst with the same 1000 ms window and a single-argument subscribe with the existing handler. I am not passing three explicit defaults. The j7.a_2 values are probably the library's default error, completion and subscription consumers, so the one-argument form should behave the same. Where those values come from still needs a look, so I don't accidentally drop a custom error handler. I am not rewriting the handlers UpdateDeviceCallback and DialogResponseHandler; they keep taking the same constructor arguments. g_2.H(this) in onCreateView and its paired g_2.L(this) in onDismiss stay as they are, because the comment requires both or neither.

Edge cases first. getDialog() can return null when the fragment is not showing as a dialog. onStart runs after super.onStart() in a dialog-showing fragment, so it should be non-null there, but this is now an explicit call rather than a field read. The BaseActivity cast in onAttach still throws if the host is another activity, and device is still dereferenced in onViewCreated and the event handler with no null check; I keep those preconditions and their comments. A couple of comments still mention super.b1() and m(), and they could be refreshed.

The same migration applies to ThsDeviceControlDialog, which has the identical structure and a single detail-click chain. It also applies to DeviceControlDialog, which already extends DialogFragment but still uses m(), c0, b1, p1 and the q/m chain. Callers that show these dialogs, and any code calling the old method names directly, still need a look. The project also has to resolve androidx DialogFragment and the RxJava throttleFirst and subscribe names.

A test should host the dialog in a BaseActivity and confirm that onStart sets the window to bottom gravity and MATCH_PARENT width. It should check that the layout inflates and the device name and icon views are populated. Two taps on the switch inside one second should reach DialogResponseHandler only once. An event with code 12 and this device's id should dismiss the dialog, while a different id should leave it showing.